The lambda that re-invokes the clickable text composable stores its arguments under names that don't match what they mean. The boolean is called "enabled", the fifth and sixth ints are labelled "singleLine" and "overflow", and the two function fields seem to have their click and text-layout roles swapped. Anyone reading or debugging the recomposition path gets a wrong picture of which value is the wrap flag, the overflow mode, the line limit, and which callback is which. The names should match the composable's real parameters. Runtime behaviour must stay exactly the same.

Today the constructor takes text, modifier, style, a boolean, two ints, two Function1 values, then changed and defaults. It stores them in fields and, in invoke, passes them to ClickableTextKt.a in the same positional order. It sets bit 0 of changed through RecomposeScopeImplKt.a and forwards defaults narrowed to a byte. The values land in the right slots. Only the labels are off: the boolean is not an "enabled" flag, the fifth argument is the overflow value rather than a single-line flag, and the sixth is the line limit. The seventh and eighth arguments are probably the text-layout callback and then the click callback, not the reverse. I still need to confirm these meanings against ClickableTextKt.a's parameter list before committing to the names.

So I rename by position and change no positions. The boolean becomes a soft-wrap flag, the fifth int is overflow, the sixth is the max line count, the seventh Function1 is onTextLayout and the eighth is onClick. I also reorder the field declarations to follow the call order, except that overflow stays declared last, and update the doc comment to name overflow as the fifth parameter. Reordering the arguments to fit the old names would be wrong, because it would change what the callee receives. Both callbacks share the type Function1, so the compiler would not catch a swap.

The byte narrowing of defaults and the changed | 1 handling stay untouched. A test should build the lambda with distinct values in every slot, including two distinguishable callbacks, and check that the callee gets each value in the same position as before.